In RedPacketAndLeaderTest, two data-overview tests each build a second headhunter account for the HR's company the same way. They set mobile, password, Chinese name, the C role and company 1, then add the account to the local server's store. Only the mobile number and name differ between the two. The duplication makes the tests longer to read and easy to let drift apart. I want one shared way in this test class to add a colleague headhunter, with each test giving only its mobile and name. Test behaviour must not change.

Today dataOverviewHasAColumnPerHeadhunterOfTheTeamInTheOrderPicked and dataOverviewKeepsToTheTimePicked each set up a colleague in seven lines. Each creates a Store.Account, sets mobile, password "123456", chineseName, role Store.ROLE_C and companyId 1, then calls LocalServers.current().store.addAccount. The first test uses 13800000011 and 林顾问. The second uses 13800000012 and 宋顾问. Nothing else differs, so the repetition is pure boilerplate that hides what each test is about.

I'll add a private static helper in the test class, next to the existing cells helper. It takes the mobile and the name, fills in the fixed fields, registers the account with the current local server's store, and returns it. The tests keep using the returned account afterwards, so returning it lets each call site stay a single assignment to the same local variable.

I considered a shared @Before setup instead. I'm not using it, because the two tests want different mobiles and names, and the other tests in the class probably shouldn't get an extra account. The password, role and company stay fixed inside the helper because both callers agree on them. If a future test needs another company, it can add a parameter then.

Each call site must keep its exact mobile and name. The tests probably assert on the headhunter's name in the overview columns, and separate mobiles keep the accounts distinct. No test needs to change in what it checks. Both tests should still pass as before, which confirms the refactor kept behaviour.